In the rank-image loading code of the NameInput screen, both branches hold the chosen image's base name in a local called `temp`. The name says nothing about what it holds, so a reader has to trace the assignment and the ".png" concatenation to see that it is an asset file name. Please give it a descriptive name in both branches so the code is easier to read. The rank image that gets loaded and where it is placed must stay exactly the same.

Today the method has two branches. When `getPlayerRankLevelPreferences()` is non-zero, it asks `getPlayerRankPreferences(this)` for a string. When the level is 0 and `getPlayerName()` is not null, it uses the literal "RankMenu". In both cases it clears `mRankBitmapTextureAtlas`, appends ".png", builds `RankDeviceTextureRegion` with `createFromAsset`, and positions `sprRankDevice`. The string is always an asset base name, but it is stored in a final local called `temp`, which hides that role. The problem is naming only. Nothing misbehaves.

I am renaming `temp` to `imageName` in both branches. Each `temp` is a separate block-scoped local, so each one is renamed on its own. They keep the same value and the same concatenation. I considered pulling the shared clear-and-create sequence into a helper, since the two branches repeat it. But the sprite placement differs between them (one centres in the x, y, w, h box, the other offsets from the menu background), and that is a larger refactor than this task asks for. I am also leaving the other odd names, such as `RankDeviceTextureRegion`, untouched to keep the edit narrow.

Nothing outside the method refers to these locals, so nothing else has to change. A check only needs to show the same asset names reach `createFromAsset`: the preference-derived name plus ".png" when the level is non-zero, and "RankMenu.png" when the level is 0 and a name is set. The sprite positions should also be unchanged.